When the filter selection is synced, filter and sort are turned off at the wrong times. A real filter or sort choice disables the feature, while choosing "no filter" leaves it on. Each should be disabled only when its own selection is the no-filter option, so that active choices keep applying.

In syncFilterSelection I read the selected option from filterState (through FilterUiState's content) and from sortState (through SortUiState). I then call setFilterEnabled or setSortEnabled with false for the key. Today both checks are `!is NoFilterOption`, so any concrete choice switches its feature off, and NoFilterOption leaves it enabled. That is backwards. The comment has the same mistake, since it says each is disabled "only when its selection is not NoFilterOption".

The fix is to flip both conditions to `is NoFilterOption` and correct the comment. I keep the two checks separate so filter and sort still act on their own. Nothing here ever re-enables a feature. Whether something else sets them back to true needs a look, and I'm not adding that now. The unchecked casts of the state values stay as they are. A test should cover four cases: NoFilterOption for filter only, for sort only, for both, and for neither. It should assert that the disable call happens exactly for the NoFilterOption selections and is never made for concrete ones.